HomeFragment's handling of the GraphQL home-screen response is cluttered with explicit casts. The first error is cast to BaseKouyuJson.ErrorsBean, the data to KouyuMainBean, and every banner entry to KouyuMainBean.IndexGetBannerBean, even though these values probably already carry those types. The casts make the code harder to read and raise compiler warnings. Please clean this up so the fragment reads the typed values directly. The error toast, the redirect to login, the banner images and the banner click-through must all behave exactly as they do now.

Right now the response callback checks `any.errors`. If it is non-null, it shows the first error's message in a toast, casting that error to `BaseKouyuJson.ErrorsBean`, then opens LoginActivity and clears the activity stack. Otherwise it dispatches on the operation name, and for "indexGetGreetings" it passes `any.data` to `setData` after casting it to `KouyuMainBean`. In `setData`, each banner URL is read through a cast to `KouyuMainBean.IndexGetBannerBean`. The click listener casts the element at the clicked position again, once to test `clicklink` for null and once to pass it as the "url" extra to MainActivity.

The fragment probably already sees `errors`, `data` and `indexGetBanner` with those exact types, which would make every cast redundant. I'll remove the casts and use the values directly. That only compiles if the declared types really are `ErrorsBean`, `KouyuMainBean` and `IndexGetBannerBean`. I still need to check the response wrapper and `KouyuMainBean`. If `data` is shared across operations under a wider type, `setData(any.data)` would not type-check, and that cast would have to stay. Nothing else in the file needs to change.

Behaviour should stay the same, including edge cases. The null check on `errors` and the `[0]` access are untouched, so a non-null but empty list still fails the same way as before. The banner loop and the clicked position are unchanged too. A build is the main check. A quick manual run should confirm that a GraphQL error still shows its toast and goes to login, and that tapping a banner with a clicklink opens MainActivity with that URL.